The WeChat pay response handler in the charge screen is hard to read. Its locals have inconsistent, unclear names: `obj`, a capitalised `Success` that looks like a type, `mess`, and `m`-prefixed strings such as `mpartnerId` and `mPrepayId` that look like fields but are not. It also has a needless `(CharSequence)` cast on the error message before the emptiness check. I'd like this handler tidied to plain, conventional Java names, in line with the cleanup of the sibling order and receiver classes.

Behaviour must not change:
- the same fields are read,
- the same request values are set,
- the same toasts are shown.

The handler logs the body and parses it into a JSONObject. It reads `Success` with optBoolean and takes `Message.Content` into `errorMsg` when a Message object exists. On success it pulls `data` and its five string fields with the throwing getters. It copies them onto the WeChat request object with the fixed app id and "Sign=WXPay", then sends only if `isWxPayAvailable()` is true. A JSONException replaces `errorMsg` with the parse-failure text. Any non-empty `errorMsg` is toasted.

Nothing here is broken. The problem is naming. `Success` reads like a class, `mess` is cryptic, and the `m` prefix suggests member fields on what are locals. I'll rename to `json`, `success`, `message`, `partnerId`, `prepayId`, `nonceStr`, `timestamp` and `sign`, with `json` and `success` matching the names chosen in `OrderResponseHandler` so the two payment callbacks read alike.

I'll also drop the `(CharSequence)` cast on `errorMsg` in the `CommonUtils.isEmpty` call, since `OrderResponseHandler` already calls it with a plain String. The single-letter request fields `c` through `i` on the WeChat class are outside my control, so they stay. The JSON keys stay exactly as they are, including the lowercase `noncestr` and `partnerid`.

I must be careful that a new local named `message` doesn't shadow anything used later in the method; a quick scan should settle that. The error paths have to stay the same:
- A Success reply missing `data` or any field still falls into the catch.
- That catch still overwrites the server message.
- Failure with a Message still toasts it.

A test should feed a full success body and check the request fields map one-to-one to the keys. It should also check three more cases:
- a success body missing `sign` yields the parse-failure toast,
- a failure body with `Message.Content` toasts that text,
- an empty content produces no toast.